On the comment screen, the RecyclerView does not update correctly. A newly posted comment is announced at the wrong position. When a batch of comments is loaded, only one row is reported as added. The list should show the new and loaded comments in the right place without glitches.

When a comment is posted, onSuccess appends the Token to comments and then calls notifyItemInserted(comments.size()). After the append, that value is one past the last valid index, so the adapter is told about a position that does not exist. The new item is at comments.size() - 1. In the loading callback, addAll appends a whole ArrayList of Token, but only notifyItemInserted(comments.size() - 1) is called. So the adapter learns of a single row while several were added, and the view can fall out of sync or miss rows.

I'll fix the single-item index to comments.size() - 1. For the batch, I'll record the size before addAll and call notifyItemRangeInserted(start, comments.size() - start). Falling back to notifyDataSetChanged would also work, but it drops animations and rebinds everything. If the loaded list is empty, the count is zero, which the range call should treat as no change. A test should load several comments into a non-empty list and check that exactly those rows appear at the end. It should also post a comment and check that it appears last.